Document-root prefixes in the link type's input descriptor are unreliable. Calling init again, for example after the repository changes, empties the list of roots straight away. When init runs on the event dispatch thread, any link editor built before the background lookup finishes offers no document-root prefixes at all. The list is also touched from the worker thread, the dispatch thread and the update callback with no coordination, so a prefix list can be built while it is being changed. The roots a user already had should stay offered until the fresh lookup replaces them, and concurrent updates should not corrupt the list.

Today `documentRoots` is a plain `ArrayList`. `init()` calls `clear()` right away, then builds a `Runnable` that streams `findVariables("mtDocumentRoot")`, sorts by title and adds each result one at a time. On the event dispatch thread that runnable goes to the single worker, so the list stays empty until the lookup ends. The descriptor code streams `documentRoots` directly into `UrlPrefix` objects, and `docRootUpdated` does an `indexOf`/`remove`/`add` sequence. All of these can run on different threads with no shared lock, so a stream can run over a list that another thread is changing.

I'll stop clearing up front. The runnable will collect the sorted roots into a local list first. Then, in one block synchronized on `documentRoots`, it clears and calls `addAll`. Readers see either the old full set or the new full set, never a half-filled one. Until the lookup finishes, earlier roots stay visible, and on first init there are none. I'll update the comment to say this. Duplicates on a repeated init are still avoided because the swap replaces the contents instead of appending.

For the container, I'll wrap the list with `Collections.synchronizedList`, which makes single calls atomic. Compound actions still need an explicit lock on the list itself, which is the same monitor the wrapper uses, so `docRootUpdated` goes inside `synchronized (documentRoots)` and its index-preserving swap stays atomic. Streaming a synchronized list is not covered by the wrapper, so the descriptor will copy with `new ArrayList<>(documentRoots)`. That copy's constructor calls `toArray` on the wrapper, which runs under its lock. I prefer this to a `CopyOnWriteArrayList` because the update path relies on index positions inside a compound step, and a copy-on-write list would still need an outer lock there. Any other methods that touch `documentRoots`, such as an add or remove callback beside `docRootAdded`, probably need a look. If they do more than one call, they need the same lock.

A test should check three things. A second init keeps the old roots visible until the lookup completes and then holds each root exactly once, in title order. Building the descriptor while `docRootUpdated` runs on another thread does not throw. An updated root keeps its index, and an unknown root is appended.